The account history screen's content lambda uses unclear type names for the modifier and the scaffold padding, so it is hard to read and does not line up with the sibling screens that now use the real Compose types, Modifier and PaddingValues. The offline branch also passes the make-online callback to OfflineScreen in a form that probably no longer matches what OfflineScreen takes. I want the screen to read in proper Compose types and to hand OfflineScreen a callback it accepts. Rendering and behaviour must stay the same.

Right now the scaffold body lambda in AccountHistoryScreenKt casts its first argument to b1_2 and builds the content modifier as an e_2 from e_2.a_2.c. From how they are used, these are clearly the scaffold's inner padding and the Modifier companion, but the names are unclear. The notification settings, add-to-wallet and select-dependent screens are moving to PaddingValues, Modifier, ColumnScope and BottomSheetScaffoldState, so this file should follow. I am swapping the imports and the declared types only. The modifier is still built with androidx.compose.foundation.layout.e_2.d over f_2.d(...) and the padding value, so the layout does not change.

The offline branch needs more care. OfflineScreen gets makeUserOnlineCallback directly, and the function-type signatures around it are being brought in line, so OfflineScreen probably now expects a Function0. Rather than changing the type of the outer callback, which would reach every caller of the history screen, I am adapting the value at the call site with io.Function0.of. That keeps the change local. I still need to check that the adapter calls the same underlying callback and does not capture a stale one, and that OfflineScreen's signature really matches.

The changed-flag arithmetic for OfflineScreen stays as it is: ((dirtyFlags >> 3) & 7168) | (dirtyFlags & 896). The comment explains that isMakingOnlineState stays at bits 7-9 and the callback moves from bits 13-15 to bits 10-12. Wrapping the callback creates a new object, so I should check it does not cause needless recomposition or defeat the skipping that those flags allow. A test should confirm three things: each view state still picks the same branch, the content still honours the scaffold padding, and tapping the offline screen's make-online action calls makeUserOnlineCallback exactly once.